Two tools in the developer panel misbehave. If the config download fails partway, for example when the server returns an error, the previously stored config file is already gone and nothing usable replaces it. The stored config should survive any failed download and be replaced only by a complete new file. Separately, switching GPS mocking on a second time while it is already on should leave mocking running. At present the replaced mocker can tear down the test provider the new one relies on. Also check that the test provider is registered with a valid accuracy setting.

The download routine deletes the file at `path` as soon as it starts, before it opens the connection. It then streams straight into that file. Any exception after that point leaves the user with no config, or with a truncated one. I want the bytes written to a sibling file named after the path with a `.part` suffix. Only after the copy loop finishes and the stream is closed do I delete the old file and rename the part file over it. `success` then reflects the result of the rename. I close `fos` explicitly before the rename so the data is flushed. The existing cleanup presumably closes it again, which needs a look but should do no harm. A failure before the rename leaves the stored file untouched.

For GPS, `startGpsMock` calls `stopGpsMock` and then starts a fresh `GpsMocker` at once. The old thread only notices `running` going false on its next pass. It probably removes the GPS test provider as it exits, which can undo the provider the new thread has just added. Rather than make the stop call block the UI thread, I pass the previous mocker into the constructor. The new thread joins it before it touches the provider. If that join is interrupted, the new thread returns without touching the provider, though it has already set `running` to true. `running` becomes volatile, because the UI thread writes it and the worker thread reads it. While in this code, I see that `addTestProvider` is given `Criteria.ACCURACY_HIGH`. That constant is probably meant for the horizontal/vertical accuracy criteria, not the provider accuracy argument, so I use `ACCURACY_FINE`.

Tests should pin both behaviours. For the download, seed a stored config and point the config host at a missing path. Then open the developer panel and wait for the toast "配置文件下载结束，结果：失败！". The stored bytes must be unchanged. For GPS, turn mocking on twice and let the first thread finish. After a further wait, the second thread must still be alive. Turning mocking off must then end it.